Firebase Analytics can't be injected into the app's dependency graph today. Only the Facebook events logger is available there. Code that needs Firebase Analytics, probably the analytics manager, has no way to get an instance. We want it obtainable through Dagger from the application context, like the Facebook logger.

Today ApplicationModule provides the Facebook AppEventsLogger. It is app-scoped and built from the @ApplicationContext context. Nothing in the module supplies FirebaseAnalytics, so any class that wants it in its constructor fails to resolve in the graph. I'll add a provider that takes the same @ApplicationContext context and returns FirebaseAnalytics.getInstance(context). I'm leaving it unscoped, with no @AppScope. getInstance already hands back the same process-wide object, so caching it a second time in the component gains nothing. Using the application context, not an activity one, avoids tying the instance to a short-lived context.

The Facebook logger has a similar gap: nothing in the manifest starts the Facebook SDK. So App.onCreate also has to call FacebookSdk.sdkInitialize before super.onCreate injects fields. I still need to check whether Firebase itself gets initialized automatically in this setup. The regenerated component will pick the new binding up. A test should confirm the component resolves FirebaseAnalytics wherever it is requested.